On servers whose default locale has unusual casing rules, such as Turkish, season-related lookups break. Lowercased season names miss their language keys, and typed command arguments fail to match their enum names. Season handling should behave the same whatever the host JVM's locale is.

The "current_season" placeholder in PAPISupport lowercases the current season's enum name with the no-argument toLowerCase, which uses the JVM default locale. It then uses the result as a key into the language file. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so the key stops matching and the lookup returns null, not the localized name. The same pattern appears in LanguageProvider.getLocalizedSeasonName, in the CommandHandler output, and in the uppercase-then-valueOf parsing in CommandHandler and VivaldiBiomeFactory, where a lowercase i becomes a dotted İ and valueOf throws.

The fix is to pass Locale.ROOT at every one of these calls. The keys and enum names are fixed identifiers, not text shown to users, so locale-neutral casing is the right fit. I could compare with equalsIgnoreCase or build a lookup map, but the valueOf and getString calls need an exact string, so casing with a fixed locale keeps them simple. A test should set the default locale to Turkish and check that the placeholder still returns the "winter" entry for WINTER, and that "winter" typed as a command argument still parses.